The gift list rows still load their icons through the unclear `icon.a(...)` call and import `ImageLoaderHolder` from the old `dataprovider.image` package, which no longer matches where it lives. Rows should load the subtitle icon with the standard Volley call and a default placeholder, so the code builds and reads clearly.

Right now `GiftViewHolder` imports `ImageLoaderHolder` from `dataprovider.image`, and when a gift has a non-null subtitle it calls `icon.a(url, loader, R.drawable.default_app_icon)` on the `NetworkImageView`. `ImageLoaderHolder` now sits in `dataprovider.cache`, so the import has to follow it. The `a` method is an opaque three-argument call, not part of the stock `NetworkImageView` API. I'll replace it with the two standard calls. `setDefaultImageResId(R.drawable.default_app_icon)` comes first, and then `setImageUrl(subtitle, loader)`, so the placeholder is in place before the request starts.

The null-subtitle branch keeps setting `default_app_icon` directly with `setImageResource`. The same import and call rewrite applies in `InstalledGiftViewHolder`, `GiftsDetailActivity`, `MyGiftDetailActivity` and `TopListViewHolder`. Any other users of the old package still need a look. A test should check that a row with a subtitle gets the default resource id and the subtitle URL. It should also check that a row with a null subtitle shows the default icon and never starts a request.